When a gift such as flowers arrives in the match chat, the gift marquee drains and then shuts down the app-wide shared thread pool. Other scheduled work on that pool stops running. Later gifts may also fail to run the marquee. The marquee should still fold away after each gift without stopping anyone else's background work.

Right now processing a gift adds the bean to giftAdapter and marqueeQueue, then schedules a fixed-rate runnable on ThreadManager.getSharedPool(). That runnable posts to the handler to walk the queue. Once the queue is empty it resets queueIndex and calls ThreadManager.getSharedPool().shutdown(). That kills every task anyone else scheduled on the shared pool, and probably breaks the next gift's scheduling too. The marquee needs a scheduler it owns, so shutting it down only ends the marquee's own tick.

I'll give the fragment its own ThreadManager.ThreadPollProxy with core and max size 1 and a 1000 keep-alive. Both the schedule and the shutdown will go to it. I still need to check that ThreadPollProxy accepts a schedule after shutdown. If it doesn't, the second gift's marquee won't run, so that case matters. The test should send two flowers gifts in a row and wait each time for giftRecycler to go GONE. It should also check that a separate ticker on the shared pool keeps counting afterward.